Resetting a forgotten MPIN with a debit card does not go through. After the customer picks the card's expiry from the picker and enters the CVV and PIN, submitting fails at the expiry step instead of moving on to create the new MPIN. The screen also leans on a click-source value that may be missing, and the card type can come out wrong when there is only one card or when the card list has been loaded more than once. The forgot-MPIN flow should reliably reach MPIN creation in reset mode.

When the customer submits, the expiry string is split on the empty string into single characters, and expiryYear is rebuilt from elements 3 and 4. That only holds if the split yields a leading empty element before the four year digits. If the runtime returns just the four digits, the array has four elements, index 4 is past the end, and the submit path throws. The correct pair is always the final two elements, whether or not a leading empty element is present. So I'll index from selectYear.length. The comment above notes that the past-date check still uses the full year parsed from selectDate[1], so shortening expiryYear does not affect that check.

regClickSource is compared with regClickSource.equalsIgnoreCase(...) in updateHeaderVisibility and again where mpinMode is chosen. If the screen is opened without that value, probably from an entry point that never sets it, both places throw. Putting the literal first ("CARD_LOCKED", "NOT_CONFIGURED", "CARD_BLOCKED", "FORGOT_MPIN") keeps every branch the same for non-null values. A null value simply matches nothing. In that case the header is left as it is and mpinMode is not set in that else branch. I prefer this to adding separate null guards around each chain.

The cards-list handler clears cardLabels but not cardIds, cardDetails, creditCardLabels or debitCardLabels. If the response is handled more than once, for instance after switching between debit and credit or after a retry, those collections keep entries from earlier loads. A stale label in creditCardLabels can then mark a debit card as credit. All five collections have to be cleared together so they describe the same list.

isCreditCard checks creditCardLabels against cardSpinner.getSelectedItem(). When there is only one card, that spinner is probably not the control in use, and its selection may be empty or unrelated. In that case I'll check cardLabels.get(0) instead. The multi-card path stays the same. The cardIds lookup just above still reads the spinner, and I should look at whether the single-card branch there needs the same treatment.

The test should follow the forgot-MPIN journey from the login screen. It should wait until the debit spinner holds two entries, set month and year wheels on the expiry picker, and assert the button reads "11/" followed by the current year plus three, so the four-digit year round-trips through the picker. It then enters the three CVV digits and the 1234 PIN and submits. It should land on CreateMPINScreen with SELECTED_MPIN_TYPE equal to "RESET". That last assertion pins both the year slicing, which used to throw, and the mpinMode selection for the FORGOT_MPIN source.